The shopping area of the app has no working paths to the backend. Goods detail, favouriting and reminders, coupons, reviews, the cart, order preview and submission with a phone pay code, travellers, shop pages and their H5 help and introduction pages cannot be reached. Users need to browse goods and shops, keep a cart, and buy and pay.

The Constants interface groups endpoint paths by area under comment markers, and the "area: shopping" section is still empty. The new shopping screens need relative paths to pass to the API service. ShoppingCartActivity already calls getCartList with Constants.Url.CART_LIST, and PayActivity and ShopHomeActivity will need order, pay-code, traveller and shop endpoints. I am adding plain String constants in that section so these screens refer to shared names and do not hard-code strings. That keeps the existing per-area layout. I also keep the h5/ pages (goods detail, service help, purchase instruction, secondary zone, add traveller, shop introduce) next to the REST paths, because the screens open them through Html5Activity.

The path values, such as "order/pay/code" for the pay code and "goods/buy/password", probably need to be confirmed against the backend. I have no way to check them from this code. The API service methods that take these paths still need a look to be sure the parameters match. A test should check that each screen requests the expected path, for example that the cart screen loads CART_LIST.